The work orders map screen does not line up with the framework, the map library or our own interfaces. Its resume, pause, permission-result and options-menu overrides carry unclear short names such as J2, O2, N2 and c2. Because of that, the map is probably never told to resume or pause, the location permission answer is ignored, and the map menu never appears. It also calls presenter, empty-list and work-order methods by names that no longer match those types. I want the screen to compile against the current APIs and behave like the technicians map, with the Google Maps directions button still opening the right place.

Right now the fragment overrides methods called J2, O2, N2 and c2, with super calls or parameters that look like resume, pause, the permission result and menu creation. It reads the marker's work order through item.y(). It starts the presenter with start(), and acts on markers with markAvisoRead, markAvisoFavorite and removeAviso. Whatever these names were meant to be, they are not the names that the fragment base class, osmdroid's Marker or our presenter expose. MapManager has the same problem and is being moved to the real osmdroid names, such as closeAllInfoWindowsOn on info windows. The new MapaTecnicosFragment already uses those names.

The fix is to name everything after the contracts it must meet. The overrides become onResume, onPause, onRequestPermissionsResult and onCreateOptionsMenu, so mapHelper.onResume and mapHelper.onPause really run with the fragment lifecycle. The permission branch that checks request code 4 from setupMap is then reached, and menu_avisos_mapa is inflated. The marker's work order comes from getRelatedObject. The presenter calls become initialize, markRead, markFavorite and removeItem. The empty-list callback becomes onEmptyList, which is probably what MapManager.EmptyListener declares, since the technicians fragment implements that interface too. I am mapping each call to the right counterpart, not adding adapter shims, because keeping the old names would just hide the mismatch.

WorkOrder's coordinate accessors are now getLatitud and getLongitud, as AddressMapper uses on its entity, so the directions URL has to switch to them. The argument order matters here. The comment's example, destination=40.4,-3.7, puts latitude first. When I swap in the new accessor names I must check that latitude still fills the first %s and longitude the second, or the directions link points somewhere else entirely. I also still need to confirm that the rejected-button and item-click mappings keep their meaning under the new presenter names.

Tests should cover four things. First, that resume and pause reach the MapManager. Second, that a grant for request code 4 turns on the own-location overlay. Third, that the options menu inflates. Fourth, and most important, that tapping BTN_MAPA on a work order at a known latitude and longitude builds a URL whose destination is latitude followed by longitude.